The premium screen's binding declares its three plan rows (header, footer, side) with the wrong row binding type. So the premium activity can't wire up its weekly, monthly and yearly price rows, and the click handler can't reach them. The plan rows need to be typed as the price row layout they actually are.

HomeScreenBinding currently types headerInclude, footerInclude and sideInclude as IncludedLayoutBinding, in both the fields and the constructor. The premium activity builds this binding by hand from activity_premium. It passes the itemMonth, itemWeek and itemYear rows, and those rows bind as PriceRowBinding. The type mismatch means the constructor call cannot compile. It also means callers like the plan-selection branch in ClickListener, which casts its argument to HomeScreenBinding, can't get at the price rows' roots to toggle selection. The fix is to change the three field types and the matching constructor parameters to PriceRowBinding. I'm not adding a new binding class, because the other fields already fit. Parameter order stays the same, so positional construction keeps its meaning: header is month, footer is week, side is year.

I still need to check whether anything else constructs HomeScreenBinding or reads these fields as IncludedLayoutBinding. Any such caller would need updating. A test should inflate activity_premium, build the binding, and confirm each include exposes a PriceRowBinding. It should also confirm that selecting the yearly plan marks only that row selected.